The view binding for the mine page has fields with generic names that do not match what the views are. The nickname goes into `hintText`, the balance into `countText`, the banner RecyclerView is `productList`, and the avatar is `filterIcon`. Code that fills the mine page, such as the user-info callback, reads as if it updates a product list, so every edit means tracing field names back to views. I want the binding's field names to say what each view on the mine page actually shows or does. Every caller should use them, and the page should look and behave exactly as it does now.

Today the user-info callback fills the mine page through fields on `ProductFragmentBinding`. When a token is stored, it writes the nickname to `hintText` and the formatted balance to `countText`. The rupiah figure goes to `dateText`, balance again to `titleText`, bonus to `emptyText`, `getFoBalance` to `remarkText`, `getOpsBalance` to `nameText`, and the avatar into `filterIcon`. Whether or not a token is stored, it attaches `TipsClickListener` to `footerLayout`, `subtitleText` and `priceText` with indices 0, 1 and 2, and a `NavClickListener` with case 2 to `searchLayout`. In the banner branch it toggles `emptyLayout` visible or gone depending on whether the list is empty. When it scrolls to a starting position, it uses `productList` with the banner count times 100.

The code works, but none of these names fits its view. The binding describes frag_mine, not a product layout. A reader who sees `emptyLayout` shown when banners exist would reasonably think it is an empty-state view, when it is the banner container. That kind of misreading is the real risk, so I want the Java names to follow the views' roles on the mine page: `tvName`, `tvBalance`, `tvBalanceUnit`, `tvUsdt`, `tvBonus`, `tvOpsUsdt`, `tvOps`, `ivAvatar`, `llBonusTips`, `tvOpsusdtTips`, `tvOpsTips`, `rlName`, `rlBanner` and `bannerList`.

I could leave the binding alone and add comments at each use, or add aliasing getters. Both would keep two names for one view, and the comments would drift. Renaming the public final fields is a purely mechanical change, and the compiler catches every reference I miss. The fields are assigned once in the constructor, so only the field declarations and the constructor need to change.

The constructor is where I have to be careful. Its arguments are grouped by view type, not in field order, and many share a type. Two swapped `MyFontTextView` or `LinearLayout` arguments would compile and silently put the balance in the bonus slot. Renaming the parameters alongside the fields should make any existing mismatch easier to spot. The call site in `MineFragment` also has to stay in the same order, and its comment mentioning `productList` needs updating. The other users need to move to the new names too: the `MineFragment` setup that wires the banner list, the dot row (`rvDot`) and the nav click targets; `NavClickListener` case 2, which copies the trimmed name; and `RefreshListener`, which smooth-scrolls the banners.

Behaviour in this callback should stay identical. The token check, the rounding with `RoundingMode.UP`, the swallowed exception, the `formatCurrencyWithScale("IDR", rupiah, " IDR")` call and the tip indices all stay as they are. The same view should receive the same value. For example, `tvOpsUsdt` gets `getFoBalance` because that is what `remarkText` got, and I am not changing which getter feeds which view here. The listeners remain attached outside the token check.

Compilation is the first check. Beyond that, a test or a manual pass on the mine page should confirm a few things. The name, balance, rupiah, USDT, bonus, OPS-USDT and OPS values land in the same places as before. Tapping the three tip views opens tips 0, 1 and 2. Tapping the name row copies the trimmed nickname. The banner container shows only for a non-empty list. The carousel starts at banner 0 and still auto-advances.